The data binding classes for our list items and forms, including the custom document upload item, pass their layout as hard-coded integers such as 2131558921 when they bind or inflate. Those numbers are only valid for one particular resource table. After any layout is added, removed or renamed, the ids can shift, and the binding then inflates or binds the wrong layout and fails the cast at runtime. Each binding should point to its own layout by name, so it stays correct when resources change.

Right now ListItemCustomDocumentUploadBinding hands the literal 2131558921 to ViewDataBinding.bind and to both inflateInternal overloads. The comment next to the bind call says the layout id has to match the mapper registration, or the returned binding can't be cast to this type. A literal only matches while the R table stays frozen. When the aapt-assigned ids move, this class goes on asking for whatever layout now has that number, and the cast breaks. The neighbouring bindings have the same problem: ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ServiceTerminationFormLayoutBinding and FragmentPropertydeedValidationBinding each carry their own literal.

My fix is to import sa.com.lanvadex.mobile.R and use R.layout.list_item_custom_document_upload in all three places. I'm choosing the symbolic reference over refreshing the numbers, because new numbers would go stale again on the next resource change. The compiler also checks the name, so a missing or renamed layout shows up as a build error rather than a crash. The bind(View) and inflate(LayoutInflater) convenience overloads probably delegate to the ones I'm editing, so those should follow automatically. I still need to confirm that.

Other things still need a look. Whatever registers this layout with the mapper, probably DataBinderMapperImpl, should key on the same R constant and not on a literal, or the mismatch just moves there. I also need to check that the layout file name really is list_item_custom_document_upload. A test should inflate each binding through every overload and bind an already inflated view, checking that the right binding type comes back without a ClassCastException.